IndexedBetItems still takes AwardDetailsSectionFragment from the old fragments package and builds cashback items through the static OfferItemFactory helper. The bet items should take the award-details fragment from the current generated GraphQL adapters and build cashback items straight from the mapper, keeping behaviour the same.

Today IndexedBetItems switches on each possibleBonus. An AwardDetailsSectionFragment.Edge gets a cashback item built with OfferItemFactory.buildCashbackItem(mapper, bonus, isVisible(index)). A CashbackActivationMutation.Edge gets one with visibility always false. Only the award-details type needs to move: the award-details fragment now lives in app.graphql.adapters5 as AwardDetailsSectionFragment2, and cashback building is meant to be a call on the mapper. I plan to import the new class under an alias with the old name, so the when branches, including AwardDetailsSectionFragment.Edge, stay the same and the change in this file stays small. Renaming every reference is the other option, but it touches more code and gains nothing here.

Other files still need work. The mapper type needs a buildCashbackItem(bonus, visible) that does what the factory did. I should also confirm that AwardDetailsSectionFragment2.Edge still exposes node?.bonusItemFragment with the same type. A test should check that award edges keep their per-index visibility, that activation edges stay not visible, and that a null node still adds a null item.